The registration screen keeps the verification code that the send-code request returns and checks what the user types against that local copy. The app should not hold the code at all. The server should be the only place that knows and checks it, when the account is actually registered. Sign-up must still work end to end. The phone number also needs to reach the send-code URL intact.

Right now, when `tv_code` is tapped, `RegisterActivity` appends the raw `et_phone` text to `Connector.GETCODE` with `&type=1`. On a state of "100" it starts the countdown and copies `code.getCode()` into the global `WorkerConstant.get_code`. When the user submits, it rejects the form unless the typed code equals that global. So the check depends on the client knowing the code. The server already verifies the code when the account is registered in `YGRegisterActivity`, so the local comparison is redundant. I will stop storing the code, drop the `WorkerConstant` import, and keep only a local empty check. An empty field still gets the same "请输入正确的验证码" toast. A wrong code will now be caught by the server rather than here, and I should confirm that `YGRegisterActivity` shows that server error properly.

I will also wrap the phone in `Uri.encode` so unusual characters don't break the query string. I need to check that `android.net.Uri` is imported. The forgot-password flow in `AlterPassActivity` probably reads `WorkerConstant.get_code` the same way and needs the same treatment, so I'll look there too. The tests should pin down three things. First, after a code request the server-side store holds a six-digit code for that number while `WorkerConstant.get_code` stays null. Second, the countdown text still appears. Third, typing the server's code lets registration continue to `YGRegisterActivity` and then login.